MultiTargetHandler still calls Kotlin runtime and coroutine helpers through short, unclear aliases. These include m9.k_2.a for equality checks, X8.m_2 for the lazy keys holder, u9.m_2.A for substring checks, X8.z_2.a for the unit value, and n7.b_2.n for launching coroutines. The neighbouring activities are moving to the real kotlin and kotlinx.coroutines names. This class should do the same so the style-unlock and ratio-selection paths read plainly and match the rest of the codebase. Behaviour must not change. That covers which styles need a pro or Instagram unlock and how ratio selection starts its delayed crop.

Today this handler mixes readable Android code with opaque runtime calls. In the item-click path it checks the network, then compares imageLoadedMap.get(position) to Boolean.FALSE through m9.k_2.a. It holds AppDataStore.Keys.lazyInstance in a variable typed X8.m_2. It decides useProUiFollow partly by comparing style.styleId to "" through the same helper. It tests whether string2 contains styleName with u9.m_2.A(..., false). When it opens InsUnlockFragment it takes X8.z_2.a as a unit value. The ratio branch selects a preferences key based on isStyleType3. It then starts RatioDelayCropCoroutine via n7.b_2.n(scope, null, null, lambda, 3).

None of that is wrong, but the names hide intent. Other classes are already moving to the real names: ImageCropActivity to Job, CollectionsKt.toList and BuildersKt.launch, SplashActivity to Job and Intrinsics, and Share2EditCoroutine to SuspendLambda and DebugMetadata. So I want MultiTargetHandler on the same vocabulary. I map each alias to its Kotlin equivalent: Intrinsics.areEqual for the null-tolerant equality, kotlin.Lazy for the keys holder, StringsKt.contains with ignoreCase false for the substring test, and Unit.INSTANCE for the unit value. All of these go in as imports.

The launch call needs the most care. The old call passes null context, null start and a trailing 3. That looks like a default-argument mask, meaning both the context and the start fall back to their defaults. The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I will call BuildersKt.launch with those explicitly rather than try to reproduce a mask. This matches how ImageCropActivity now launches CropDetectTask. I won't store the returned Job here, because the old code discarded the result as well.

The edge cases all sit in the equality and contains semantics. areEqual has to keep treating a null map entry as "not FALSE", so a position missing from imageLoadedMap still proceeds. That matches the old negated check. style may be null in several branches of the useProUiFollow expression. I'm leaving the boolean structure exactly as it is and only swapping the comparison helper, so the pro-gating outcome for null, free, limited-free and matched styles should not move. For StringsKt.contains the case-sensitivity flag stays false. I still need to confirm that string2 and styleName are non-null at that point, or that the helper accepts what is passed.

The unused keysHolder locals in the ratio branch keep their role and only change their declared type. I also need to check that AppDataStore.Keys.lazyInstance is actually declared as kotlin.Lazy. It probably is, given the other files import kotlin.Lazy for the same pattern. Otherwise the assignment will not compile. The interface list on the class, with names like Y5.e_2 and d6.b_2, is out of scope for this pass. Other handlers in the project that still use n7.b_2.n or m9.k_2.a will need the same treatment, but each in its own file.

For tests, I'd pin the decisions rather than the calls. Cover a click with no connection, which should show the toast. Cover a click where imageLoadedMap holds FALSE, null, or TRUE for the position. Cover styles that are free, limited-free with a matching or non-matching unlocked list, and follow-ins with or without the name in string2. For ratio taps, check that the type-3 and default keys are chosen correctly. Also check that the adapter selection updates and that the delayed crop coroutine actually runs on the lifecycle scope.